The nano protobuf message classes in this file call the runtime through single-letter methods such as `a`, `b`, `c`, `d`, `g` and `k`. The same class also calls descriptive ones like `writeTo`, `writeString`, `computeStringSize` and `readMessage`. The mix is hard to read and review, and overloaded letters hide which wire type each field uses. Every serialization, size and parsing call here should use the runtime's descriptive API names. The two messages should encode and decode exactly as they do today, in step with the related message classes that are being brought over to the same names.

The two messages in this interface use two sets of names. The first has `message` and `reference`. The second has `title`, `errors`, `helpText`, `code` and `severity`. Some calls already read clearly: `super.writeTo(output)`, `output.writeString(4, this.code)`, `computeStringSize`, and `input.readMessage(...)` in the repeated loop. Next to them sit calls whose meaning I have to infer from context. `output.b(5, this.reference)` writes a message. `output.a(5, this.severity)` writes an int. The `d(...)` and `g(...)` size helpers compute message and int sizes. `input.a()` reads a tag, `input.k()` reads a string and `input.g()` reads an int. The overridden `protected int c()` is the size computation. I want each of these spelled out with the runtime's descriptive name, so the file reads as one vocabulary.

The reason for doing it now is that the related message classes are moving to the same names. They switch to `writeTo`, `computeSerializedSize`, `mergeFrom`, `cachedSize` and `InternalNano.LAZY_INIT_LOCK`. This file already calls `writeTo` on its superclass, so it depends on the descriptive API being there. The remaining letters are the odd ones out. Adding a local wrapper or aliasing layer would keep two names per operation alive, which is the confusion I want gone, so I won't. Renaming each call site directly is simpler, and every call keeps the same arguments and field numbers.

The real hazard is the overloaded letters. In the neighbouring classes `output.a` covers string, int and bool writes, and the static `b` is a string size while the instance `b` is a message write. So I can't substitute by letter. I have to pick by argument type. `severity` is an `int`, so it gets `writeInt32` and `computeInt32Size`, and `readInt32` when parsing tag 40. `reference` and the `errors` elements are messages, so they get `writeMessage` and `computeMessageSize`. `message`, `title` and `helpText` are strings, so `readString`. On `WireFormatNano`, the `a(input, tag)` call in the default branch becomes `parseUnknownField`. The `b(input, 18)` call that sizes the repeated array becomes `getRepeatedFieldArrayLength`.

The override of `c()` is the other subtle part. It has to become `computeSerializedSize` and call `super.computeSerializedSize()`. If the base class and the subclass disagree on the name, the size logic quietly stops being used. The `@Override` annotation is already there, so a mismatch should fail to compile rather than slip through. The conditions in the writer and the sizer must stay paired: non-null `reference`, non-empty strings, non-zero `severity`, and null `errors` elements skipped. I'm only touching names, so they stay as they are. Inside the repeated-field loop, the bare `input.a()` that consumes the next element's tag becomes `readTag()`. That makes the existing "Last one without readTag" comment match the code.

Beyond this file, the other message classes need the same treatment. The neighbours also pick up an `InvalidProtocolBufferNanoException` import. Whether this file's `mergeFrom` signature or the lines around case 42 need similar attention still needs a look. So does any caller that invokes the old letter methods on these classes directly.

A test should pin down behaviour, not names. For each message, round-trip populated instances through serialization and parsing and check that every field survives. Check that `getSerializedSize` equals the number of bytes written. Cover `errors` with several elements and with null holes, which should be skipped. Cover a zero `severity` and empty strings, which should not appear on the wire. Cover an unknown tag, which should be skipped while parsing continues.